The matter-guide activity does not read like ordinary application code. Its calls into the event bus, HTTP client, dialog, tab bar, list adapters and resource helpers go through short, unclear names and public fields instead of the libraries' normal methods. Nobody can follow or safely change it, and it does not line up with the callback and sibling screens that work with it. Make this screen use the libraries' usual public API with readable names, and keep its behaviour the same: the menu, collecting, the two synced tab bars, loading the guide, and downloading materials.

Right now the activity registers itself with the event bus through `m.b.a.c_2.b().c(this)`. It sets popup click handling by assigning the adapter's public `k` field. It refreshes the list through `popupHomeAdapter.a_4.b()`, builds tabs with `tab1.a(tab1.c().a(...), tab1.a_4.isEmpty())`, and pokes listeners straight into `F`. It posts the guide request through `h.l.a.k.b` and its `e_3`, `a(...)` members. The adapters extend `h.f.a.c.a.a` and override `a(...)`. Every one of these names is unclear. The callback that fills this screen is to talk to it through readable members like `loadingDialog`, `TAG` and `Response.body()`, so the activity would be the odd one out.

I want each call to use the library's normal public API. That means `EventBus.getDefault().register(this)` and `AppCompatResources.getDrawable`. On the popup list it means `setOrientation` and a `DefaultItemAnimator`, `notifyDataSetChanged()` for the refresh, and `setOnItemClickListener` instead of the field write. The loading dialog shows with `show(getSupportFragmentManager(), ...)`. The guide request is sent as a `PostRequest` with `tag`, `upJson` and `execute`, and the material download as a `GetRequest` with `execute`. The five adapters extend `BaseQuickAdapter` and override `convert`. The `requestHelper` field and the matching `downloadMaterial` parameter become `QMUIBottomSheet`. I am not hand-rolling wrappers, because the plain API says exactly what the odd calls did.

The tabs need care. The old call passed `a_4.isEmpty()` as the select flag. As I understand it, `addTab(Tab)` also selects the tab when the bar is empty, so the first tab still starts selected. I still need to confirm that in the TabLayout version the project uses. Both bars keep the same five titles in the same order, which the sync listeners depend on. For the listeners, I believe `addOnTabSelectedListener` already skips a listener that is already registered, which is what the `contains` check did by hand. The comment "监听器不重复添加" stays true on that basis, but I should check it against the library source. Either way, each listener is a fresh instance.

Some helpers have no clearer name available. The collect check, the collect call and the logging go through `w.a`, matching the sibling screens that use `e.t.w`. `ToastHelper.State` becomes `ToastHelper.ToastState`. I still need to check that `ToastHelper` really exposes `ToastState`, since every error toast here depends on it. The odd `h.b.a.a.a.a(...)` JSON builder I leave alone for now.

Other files have to move with this. `MatterGuideCallback` reads `activity.loadingDialog`, `activity.TAG` and loops over `titles` alongside a values array. So the activity needs a public `String[] values` next to `titles`, or the callback cannot compile. Its comment says the loop is bounded by `titles` and indexes values, so the two arrays must stay in step. `RichTextActivity` and `WorkFragment` get the same treatment, so the popup and collect code stays alike across screens.

A test should check these things. Both tab bars end up with the same five titles in order, with the first selected. Selecting a tab on one bar selects the same index on the other, and each bar holds only one sync listener. When the collect check reports true, item 0 reads "已收藏", and tapping it only logs. A collect response shows a success or error toast. The guide POST carries the `approveId` JSON and closes the loading dialog on success. A material name that fails `isInsideFolder` shows "附件名称无效" and sends no request. A null online URL shows "此事项暂不支持在线办理".